The data-binding item classes' field-change dispatch casts the incoming observable to a typed local in every branch and then never uses it. The dead locals clutter the code and draw unused-variable warnings. Clean them out of GroupMemberItemBinding3 and the sibling item bindings without changing behaviour.

In GroupMemberItemBinding3 the switch on localFieldId routes slots 0 through 5 to handlers. Each case first casts `object` into a named local. Examples are groupInfoObservable, selfObservable, visibilityObservable, checkedObservable, messageTimeObservable and selectModeObservable. None of these locals is read afterwards. Slot 0 checks only fieldId and sets the dirty flag under a lock. Slots 1–5 pass only fieldId to onSelfChanged, onVisibilityChanged and the other handlers. The casts are pure noise.

I drop the locals and leave the dispatch, the handlers and the dirty-bit logic as they are. One side effect goes with them: a wrong-typed object would no longer throw a ClassCastException at the cast. Since the object is never used, that failure path carries no meaning, and none of the handlers take the object. The same pattern appears in MessageItemBinding3, UserMessageItemBinding, MessageGroupItemBinding3, MessageUserItemBinding15, MessageMultiItemBinding2, MessageUserItemBinding5 and GroupMessageItemBinding2, so I clean them all in one pass. Once the locals are gone, some Observable imports may become unused; I still need to check that. A test should confirm that each slot still returns the same changed value for fieldId 0 and for other fieldIds.